The walking-route code keeps the start and destination coordinates in four integer fields called reserved1 through reserved4. Their names say nothing about what they hold, and the latitude/longitude pairing is only explained by comments. That makes it easy to swap arguments when building GeoPoints. The fields should have names that say what each holds, with no change to routing behaviour.

Right now the route button listener fills four int fields on GridMapViewActivity. It puts the current position's latitude and longitude, scaled by 1E6 and truncated by the int cast, into reserved1 and reserved2. It puts the target's latitude and longitude into reserved3 and reserved4. Then it builds startNode.pt and endNode.pt with latitude first. The order only reads correctly because of the comments, and one comment even lists the pair as reserved1和reserved2 while the code assigns reserved2 before reserved1. I plan to rename the fields to startLatitudeE6, startLongitudeE6, endLatitudeE6 and endLongitudeE6. The E6 suffix records the microdegree scaling, so the comments explaining reserved1–4 can go. I'll keep the note that GeoPoint takes latitude first, with the new names in it. A wrapper type would be heavier than this needs.

Behaviour must not change: the same values, the same truncation, and the same GeoPoint argument order. The declarations in GridMapViewActivity get the new names with the same zero defaults. Other code probably reads these fields, for example when a route result comes back or when a map is drawn. I still need to find every use of reserved1–4 and rename it, or the build breaks. A test should check that startNode.pt and endNode.pt still get the expected microdegree latitude and longitude for known coordinates.